The artist list does not bind names, roles and section headings from the API's JSON keys, which are capitalised. Artists should show their names and positions, and an artist with no position should have the role line hidden rather than left blank.

Right now ItemViewHolder reads dataModel.name and dataModel.position, and TitleViewHolder reads dataModel.typePos. The payload probably uses the capitalised keys Name, Position and TypePos. If the model's fields are mapped by name, lowercase properties would likely stay null, so the artist name and role come out empty. The model fields should take the capitalised names, and every reader should follow: the name and role binding and the empty-position check in ItemViewHolder, and the typePos check in TitleViewHolder. I would rather do that than add per-field serialized-name annotations on the lowercase properties, because it keeps the model identical to the JSON. Other users of these properties still need a look.

There is one edge case. The visibility check only hides the role when Position equals the empty string. A null position still leaves the role visible with empty text. Rather than widen the check in the holder, ArtistsFragment should turn a JSON null into an empty Position, and the comment should say so. Truncation still runs on Position or an empty string. A test should check that a null Position hides the role, and that TypePos 2 gives the "Администрация" heading while 3 gives the other one.